The bottom tab bar class TabLayout2, like several other screens, still reaches its layouts, drawables and view IDs through the AppResources holder in app.home.launch. It also imports AdManager2 from app.ad. Both references have to move over to the project's real locations so the module builds against the current package layout. Resources should come from the generated R class of the vch.qqf.image package, and AdManager2 should come from the ads package. Tab inflation, icons, backgrounds and view lookups must keep resolving to the same named resources, and the behaviour must not change.

Today TabLayout2 pulls every resource through AppResources. That covers the qfq_tab_layout it inflates into itself, and the three per-tab layouts it chooses between. A protruding tab gets qfq_protruding_item_tab. When clipChildren is set a tab gets qfq_item_tab, and otherwise it gets qfq_no_clip_children_item_tab. AppResources also supplies the icon_default_tab placeholder passed to QfqImageUtil.load, the bg_bottom_tab_view background used when clipping, and the iv_icon, tv_name, content and view_dot IDs that TabHolder looks up. The class also imports AdManager2 from app.ad. The other screens I'm touching follow the same pattern: PermissionActivity, PrivacyActivity and the user-center BaseFragment all go through an AppResources indirection. BaseFragment also imports AdManager2 from a different old path, which suggests these holders and paths are stale relative to where things now live.

The fix I'm choosing is to reference vch.qqf.image.R directly and import ads.AdManager2. I could keep the AppResources holder and rewire its internals instead. But the other files are already being moved to R in the same sweep, so keeping one class on a wrapper would leave two ways of naming the same resource. The resource names stay identical. I only swap the qualifier, so the layout picked for protruding, clip and no-clip tabs is unchanged, and so are the fallback drawable and the background applied only when clipChildren is true.

The main risk is that some resource name has no match in vch.qqf.image.R. I still need to check that all four layouts, both drawables and all four IDs exist in that package's resources. That check matters most for content, because a generic ID name like that could be declared in a library module and resolve differently. I also need to confirm that ads.AdManager2 has the API TabLayout2 uses further down the class. The other files need the same treatment, plus their own related moves: the ToastUtil and TaskItem packages, the settings2 activities, and VersionChecker's renamed checkVersion entry point. Any remaining imports of AppResources elsewhere have to go too before the old holder can be dropped.

For tests, a compile of the module is the first gate. After that, an instrumented or Robolectric check should build TabLayout2 with three configs: one protruding, one ordinary with clipping, and one ordinary without. It should assert that each TabHolder finds a non-null iconView, titleView, contentView and dotView. It should also confirm that the clipped tab gets the bottom-tab background and the protruding tab gets a transparent background.